The HTTP client class hard-codes the magic number -99999 to recognise an intercepted response, so the value that marks a swallowed error lives in two places and can drift apart. A few local names are misleading as well. A variable holding a parsed result is called className, a JSON body is called formBody, and sendRequest assigns null to a temporary before returning it. Please tie the interception check to the value declared by the intercept exception itself and tidy these names. Behaviour must stay exactly the same.

Right now isResponseIntercept casts the throwable to SDException and returns true only when getCode() equals the literal -99999. If the cast fails, the result is false. Errors that match are dropped silently and never reach the callback. The code that raises the intercept probably uses the same number, but nothing links the two. If someone changes the code on the throwing side, the check here stops matching without any error, and intercepted errors begin reaching callbacks.

My fix is to compare against SDResponseInterceptException.CODE. The intercept exception then owns its code, and this class reads it from there. I also rewrite the Javadoc to link to that constant instead of repeating the number. I could have added a private constant to this class, but that would still be a second copy. I could also have checked instanceof SDResponseInterceptException. That would change which throwables count, for example a plain SDException carrying the same code, so I keep the code comparison.

This relies on SDResponseInterceptException exposing CODE with the value -99999. I still need to confirm that, and that the throwing side uses it, so the meaning stays the same. The other edits are renames with no effect on behaviour. className becomes result in the JSON parse path, formBody becomes jsonBody where the JSON RequestBody is built, and sendRequest returns null directly. A test should check that an SDException carrying CODE counts as intercepted, that other codes and non-SDException throwables do not, and that a null throwable still returns false.